On desktop, songs offer no actions beyond playing them. On home, mood, search, history, artist, album and playlist pages, a song row or card has no menu, so I cannot add a song to a playlist, like it, or copy its link from where I find it. Album and playlist pages have only a Play button: I cannot share their link, and I cannot rename or delete a playlist I own, or take a song out of it. I want these actions on every page that lists songs, without changing what a plain click does.

Today every page here turns the song menu off. `SongRow` gets an empty lambda for its menu callback in the search typeahead, on `CollectionPage` and on `HistoryPage`. `SearchResults` hands empty lambdas to `ItemContentLambda`. `ShelfRow` and `HeroShelf` pass `null` as the menu argument of their item-content builders. `ArtistPage` gives `DesktopArtistItemContent` an empty trailing lambda. `RecentShelf` rows are only clickable. The components already accept a menu hook, so the missing piece is one `(Song) -> Unit` handler threaded through each page function.

I will add an `onMenu: (Song) -> Unit` parameter to `HomePage`, `MoodPage`, `SearchPage`, `SearchResults`, `ArtistPage`, `CollectionPage` and `HistoryPage`, and pass it on to the rows. On `ArtistPage` and `CollectionPage` it goes before `onRetry`, so the caller's trailing retry lambda keeps its meaning. The handler does not build the menu itself. It hands the song to a page-level menu that the app keeps in a `pageMenu` state and that opens at the pointer. That way the entries (add to playlist, like, share, and "Quitar de la lista" on an owned playlist) are decided in one place and not per row.

Shelf cards need care, because a shelf mixes songs with albums, playlists and artists, and the card builders take a `(ShelfItem) -> Unit`. A small helper, `songMenuOf`, adapts the song handler. It returns `null` when there is no handler, so `ShelfRow`'s new parameter can default to `null` and leave other callers unchanged. It also ignores any item whose `videoId` is null, so only song cards open the menu, and it converts the rest with the existing `toSong`. I will reuse it for `RecentShelf`, whose rows get the menu through the existing `contextClick` modifier next to the normal click. That keeps a right-click from doing anything on a non-song item.

On `CollectionPage`, each song row sits in a `Row` with the `SongRow` weighted to fill the width. Then come visible buttons: an add-to-playlist `IconButton` only when `DesktopYouTubeAuth.isSignedIn()`, and a remove button only when `collection.owned`. The Play button shares a row with a new overflow menu built on `DropdownMenu` and its own `open` state. It offers a share entry that copies `collectionLink(collection)` through `shareLink`, and, only for an owned playlist, rename and delete entries that call `onRename` and `onDelete`. The decision to rename or delete stays with the caller, which probably opens its existing dialogs through the overlay state.

The call site in the app must pass the new arguments: the shared menu opener, a setter for the playlist target, removal from the open playlist, and the overlay flags for rename and delete. Removal depends on the song having a `setVideoId`. The menu side already guards for that, but the row's remove button calls `onRemove` for any song on an owned page, so I probably need to check that the removal helper returns early when `setVideoId` is null. I should also check the typeahead rows: they call `onMenu(result.song)` directly, which is fine because they are always songs.

Tests should pin down the following. `songMenuOf(null)` is `null`, and a non-null handler is never invoked for a shelf item without a `videoId`. `collectionLink` gives the playlist form for `VL` browse ids and the browse form otherwise. The collection menu shows rename and delete only when `owned` is true. The per-row add button appears only when signed in, and the remove button only on owned collections.